The network callbacks for HGLNet request success and error responses, in this apps-list fragment and in the community screens, name their string parameter "arg0". That name says nothing about what it holds, so the parsing, caching and error-reporting logic is harder to follow. Give these parameters descriptive names, and keep every callback's behaviour exactly as it is.

Today the anonymous HGLNet.SuccessResponseListener in this fragment receives the payload as arg0. It passes it to ValidateHelper.isValidData, saves it with Util.save under the request url when isRefresh is set, and parses it with Harvest5JsonUtil.getAppsModuleList. The ErrorResponseListener passes its own arg0 to ValidateHelper.showFailureError after calling listViewLayout.showFailure. Both parameters share the same opaque name, so anyone reading the caching or failure path has to work out whether the value is a body or an error message. I'll rename them "response" in successResponse and "error" in errorResponse, and use the same two names in the other screens that use these listeners, such as CommunityPostRecordActivity and CommunityNoticeMsgActivity, so the convention is uniform.

This is a pure rename. The parameters are local to each anonymous class, so I only need to check that no outer variable named response or error would be shadowed in these method bodies. The existing comments about invalid responses clearing the list, the cache key, and dataIsInView staying false on error stay as they are. No behaviour changes, so no new test is needed beyond the build compiling and the list still loading, refreshing and failing as before.